The OAuth2 request wrapper only injects the access token when a caller asks for the Authorization header with its exact capitalisation. A lookup for "authorization" in any other case gets the wrapped request's header instead. Header names are case-insensitive, so every casing should see the injected value.

Right now `getHeader` and `getHeaders` compare the requested name against `AUTHORIZATION` with `equals`. That makes the match exact and case-sensitive, and the comment in `getHeader` says so outright: a request for "authorization" falls through to the wrapped request. Code downstream that normalises header names to lowercase, or just spells the name differently, therefore misses the token. In the `getHeaders` case it can even see an original Authorization header that the wrapper means to hide. HTTP header names are case-insensitive, so the override should be too.

The fix is to switch both checks to `equalsIgnoreCase` and keep the rest of the logic as it is. That covers the token type formatting, the null-token passthrough, and the rule that `getHeaders` returns only the injected value. A null name still yields false, as before. The comment in `getHeader` needs rewording to match. `getHeaderNames` probably deserves a look for consistency. Tests should check that "authorization", "AUTHORIZATION" and mixed case return the injected value from both methods, and that other headers pass through untouched.